The description row in the track list no longer builds. Its view holder still expects the old DescriptionItem from `app.item`, with `description` and `link` fields. The item type now lives in `app.music.items` and exposes `name` and `value`. The row should bind from the current type and look and behave exactly as before: description text, an optional underlined link, and the link text handed to the listener on click.

Today the holder casts the bound item to DescriptionItem. If `description` is null or empty, it hides `descriptionView` (GONE) so no blank line takes up space. Otherwise it sets the text and shows the view. The link view follows the same null-or-empty rule on `link`. When a link is present, the holder sets the text, shows the view and adds the underline paint flag. It also attaches a click handler that, if a listener exists, passes the link text to `onTextSelected` at click time. The row never opens the link itself. None of this compiles now, because the class it imports has moved and its fields are now called `name` and `value`. The surrounding holders are being moved onto readable, current types in the same way.

The fix is a straight mapping rather than a redesign. I point the import at `app.music.items.DescriptionItem`, use `name` wherever `description` was read, and use `value` wherever `link` was read, including inside the click handler. I keep the visibility rules, the null-or-empty checks, the underline handling and the listener call unchanged so the row's behaviour is preserved. I still need to check every other place that builds a DescriptionItem, to confirm that `name` really carries the description and `value` the link. If they were the other way round, the row would render inverted.

A test should pin down a few cases. An empty or null name hides the description view. A null or empty value hides the link view. A non-empty value shows the link, and clicking it delivers exactly that value to the listener.